The video player content class, like several other composable holder classes, types its modifier and slot fields with opaque names (e0.p_2 and Z.f_2). Nobody reading it can tell that these are a Compose Modifier and composable lambdas. That makes the class hard to follow, and it hides how the class relates to the standard Compose APIs. The modifier field and parameter, and the topBar and bottomBar fields and parameters, should use the real Compose types. Behaviour and field order must stay exactly as they are.

VideoPlayerContent is a Function2 holder. It stores everything a video player composable needs: the URL, a modifier, the ExoPlayer, flags, callbacks, two slot lambdas for the top and bottom bars, and the changed/default bitmasks. The modifier is typed e0.p_2 and the bars are typed Z.f_2. What those names mean is unclear from the code itself. From how they are used here and in sibling classes, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The same substitution is being made in ComposableImageContent, AddressScreenContent, AddressFullScreenContent and ComposableContentLambda, so this class should follow suit for consistency.

The fix is a type rename only. I import Modifier and ComposableLambda, then retype the modifier field, the topBar and bottomBar fields, and the matching constructor parameters. I could weaken the bars to a plain Function2, since contentSlot in AddressFullScreenContent is already a Function2. I won't, because the other holders keep ComposableLambda for their slots, and narrowing or widening the type could mismatch whatever the invoke body passes them to. Parameter order, the int flag fields and the assignments remain as they are, so the runtime behaviour shouldn't move.

Callers that construct VideoPlayerContent still need a look. They presumably already pass objects of these types, but the compile-time signatures must match, as must the composable function that invoke forwards to. That function's parameter types probably need the same renaming if they still use the old names. There are no new edge cases, since nothing about defaults or flags changes. A compile check across the module is the main guard. A simple test could construct the class with a Modifier and two ComposableLambda instances and assert that the fields hold exactly what was passed.